The song model's page count is being renamed so that the count a song reports is clearly its total number of pages, but the page-turn view still refers to the old field in its song-boundary logic. Until it follows the new name, the view no longer builds against the song model. Please update the page-turn view so every decision based on a song's length reads the song's total page count. These decisions are single-page advance, middle-page detection, the two-page increment, the previous song's size and the end threshold. Behaviour at song boundaries should stay exactly as it is today.

Every place in PageTurnView that needs to know how long a song is reads numPages off the song object. The song object comes from readerController.getCurrentSong(), pageController.getCurrentSong() or pageController.getSongAt(index - 1). canAdvanceSinglePage and isSongMiddlePage compare the current sub-page against numPages-1 to spot a song's last page in separate-song mode. In separate-song mode, the forward-turn logic allows a pageIncrement of 2 only when the song is not a single page and, for a master, the current sub-page is not the last one. The backward path takes previousSongSize from the previous song's numPages when the current sub-page is 0. The final check compares the current sub-page to numPages-endThreshold. The song model is moving to totalPages as the name for this count, so all of these references have to follow.

I am keeping this a pure rename of the field access. The arithmetic stays as it is: the -1 offsets, the !=1 single-page test and the endThreshold subtraction keep their current form. The boundary semantics do not change, so I deliberately leave the conditions alone. I could add a helper on the song, something like an "is last page" check, to collapse the repeated totalPages-1 comparisons. I decide against it because that widens the change beyond following the model. The other users of the old field elsewhere in the project, probably in the song class and its loaders, still need a look so that none keep the old name.

I also want to confirm that totalPages holds the same value numPages did for every song, including single-page songs. If it does not, the numPages!=1 guard and the previousSongSize jump would shift silently. A test should pin down the separate-song master cases: no single-page advance on a song's last sub-page, first and last sub-pages not counted as middle pages, no two-page increment on a one-page song, and stepping back from sub-page 0 moves by the previous song's page count.